The relative date formatter gives wrong results in several cases. Near a year boundary, for example with today at 31 December and the target at 1 January, the day gap is taken from each date's day-of-year, so it comes out close to a full year instead of one day. For spans of several months, the leftover-day count and the month count are wrong whenever the day-of-month comparison falls one way or the other. Labels like "in 1 month and 5 days" must be correct.

In the main formatting path, `daysDiff` is the absolute difference between `targetDate.getDayOfYear()` and `now.getDayOfYear()`. That works only inside one calendar year. Across 31 December and 1 January it gives a near-year gap. I will count the target's day from the start of the current year instead: `nowDaysOfYear` plus `DateTimeUtils.daysBetween(now, targetDate)`. The existing `Math.abs` subtraction then gives the real number of days. I assume `daysBetween` is signed. The absolute value covers it either way, but I still need to check its sign convention and that it counts whole calendar days. `setDaysFromMonthSpan` also starts by calling `resetFields()`. That probably clears `isPast`, `yearsDiff` and related state that the caller has just computed, so I am dropping that call.

The month-span logic has its day comparisons backwards. In the past case, with the target on 20 January and now on 10 March, the day of `now` is less than the target's day. So only one full month has passed, and the leftover is the rest of January plus 10 days. The branch that decrements `monthsDiff` and adds the month-end remainder has to fire when `now.getDay() < targetDate.getDay()`. In the future case it is the mirror: `now.getDay() > targetDate.getDay()`. Tests should cover the year-boundary case in both directions, a leap year, the same day with no time part, and month spans where the day of `now` is below, equal to and above the target's day, past and future.